In right-to-left locales, prices shown by FuturePriceView should have their amount and currency reordered for RTL reading. Today a normal price like "12.50 ₪" is never reordered and displays exactly as given. Prices need to read correctly for RTL users.

In calculateFormat, when localeProvider.isRtl.value is true, I build a regex for an amount followed by optional whitespace and a currency symbol or letters. I then call matchEntire on priceFormat, and a non-match returns the string unchanged. The pattern ends with "$\n", so it needs a literal newline after the end anchor. A price string without a trailing newline can never satisfy matchEntire. That means the RTL branch quietly returns the input for every ordinary price, and the reordering code below it probably never runs.

The fix is to drop the stray "\n" and end the pattern at "$". matchEntire already anchors both ends, so "^" and "$" are redundant but harmless. I'm keeping them rather than making a larger change. I'm not stripping input or allowing trailing whitespace, because strings that don't match should still pass through unchanged, as the comment says. Tests should confirm that an RTL price such as "12.50 ₪" or "12.50USD" now matches and gets reordered. They should also check that strings that don't match, and any string in a non-RTL locale, come back unchanged.